The `addNoticeIcons` parameter `iCalBox` reads as the index of a calendar box, but it is really the notice's position within that box, the value passed to `getNoticeRect`. Across the month, week and day views and their shared base class, the name should say what it holds. Then no one mixes it up with `iNotice`, and no one writes a comment to explain the mix-up.

In each calendar view, `addNoticeIcons` receives a `CalBox` plus two integers. `iCalBox` goes to `calBox.getNoticeRect` to pick the notice's rectangle inside that box. `iNotice` goes to `m_iconArray.getIconHandler` to pick the icon handler. The name `iCalBox` suggests which box, but the box is already passed in, so the index can only be the notice's slot within it. The week view even has a comment saying the rectangle is looked up by `iCalBox`, not by `iNotice`, which shows the name already misleads.

I'll rename it to `iNoticeInBox` everywhere it appears. That covers the base `CalendarView` stub and `addAllNoticeIcons`, plus the overrides in the month, day and week views. Keeping the signatures aligned keeps the overrides matching. I'll rewrite the week view comment to state what each index selects. Behaviour doesn't change, because only names change. Callers pass arguments by position, so they need no edits, though a look at how callers compute this argument would confirm the new name fits.